Callback fields and parameters in the sheet and screen classes still use the project's own one-argument function types, such as Fn1 in some files and OneArgFunction or Func1 in others. The no-argument callbacks next to them already use Kotlin's Function0. This mix makes it awkward to pass lambdas from Kotlin callers, and it leaves several wrapper types doing the same job. I want every one-argument callback in these classes, including ShareToTeamSheet's comment, open-conversation and target-selection callbacks, to take Kotlin's standard one-argument function type, so that all callbacks follow one convention.

ShareToTeamSheet holds three one-argument callbacks typed as Fn1: onCommentChanged, onOpenConversation and onTargetSelected. It receives all three through its constructor. It also holds onSendClick, onDismiss and onRetry as Function0. Inside the composition body the sheet copies onOpenConversation and onTargetSelected into locals, still typed Fn1. It then passes the open-conversation local to impl.changed together with sentConversationId. The comment there explains that it uses | so every changed() call runs on each pass. The mismatch is only about types. Zero-argument callbacks already use the Kotlin interface, but one-argument callbacks use a project-specific one. That forces callers to adapt their lambdas and keeps a duplicate interface alive.

The most direct fix is to type the fields, the constructor parameters and those two locals as kotlin.jvm.functions.Function1, and to swap the import. I won't bridge with adapter classes or keep Fn1 as an alias. That would keep two names for the same idea, which is the problem in the first place. The Fn3 that the class implements stays as it is, because this task is only about one-argument callbacks. The changed() call takes the callback as an object, so the new type shouldn't change how recomposition compares it. The | comment and the group keys stay untouched.

Other classes need the same treatment. SheetContent and CustomerItemContent use Fn1. EventCardLambda and the PagesScreen helpers in CalendarScreensKt use OneArgFunction, including the casts of remembered semantics lambdas. CompanyScreenContent uses Func1, including the cast of its remembered onSelect. Any class that gets cast to Function1 must actually implement it, so SemanticsLambdas, DescriptionLambdas, ActionLambda and the other remembered lambda classes probably need a look too. Callers that build these sheets need checking as well. A test should build ShareToTeamSheet with plain Kotlin lambdas and confirm that selecting a target and opening a conversation invoke them with the expected argument.